ShakeActivity has a few spots that are confusing to read. The notification-cancel code passes the literal string "notification" to getSystemService and needs a comment to explain that this is the notification service. The network check keeps its helper object in a variable called location. showDownloadDialog has a parameter named location that actually holds the dialog's message text. Each of these misleads anyone maintaining the class. I'd like them cleaned up so the code says what it does, with no change in behaviour.

Right now the notification cleanup calls activity.getSystemService("notification") and relies on a comment saying that string is the value of Context.NOTIFICATION_SERVICE. Using the framework constant says the same thing directly, so I'll switch to Context.NOTIFICATION_SERVICE and add the import for android.content.Context. I'll keep the part of the comment that says cancel only removes notifications posted with these same ids. The cancel calls for 10000001 and 10000002 and the null check on notificationManager stay as they are.

In onCreate, the network check builds a LocationHelper into a local named location and only calls isNetworkAvailable on it. That name suggests a Location value, which is easy to confuse with the android.location.Location import. I'll rename it to helper. The surrounding try/catch that swallows exceptions stays.

showDownloadDialog takes a String location and passes it straight to builder.setMessage. The Javadoc already has to explain that "the location parameter is used as the dialog message text", which shows the name is wrong. I'll rename the parameter to message and update the Javadoc. Renaming a parameter doesn't affect callers, since Java passes arguments by position. I considered whether the method's signature or behaviour should change, but it shouldn't: downloadUrl, newVersion and appVersion and how they're used stay the same.

None of this should change behaviour, because the constant has the same value as the literal and the rest are local or parameter renames. A test, if any, would only confirm that the download dialog shows the passed message text and that launching still cancels both notification ids. Compiling is the main check.